Some calendar look-ups in UtilClass open cursors and return early without closing them, so they leak. The tests cannot see this. I want tests that start the app or tap a calendar day to be able to assert that no cursor was left open. That way a leak fails a test instead of going unnoticed.

UtilClass queries the calendar provider in several places. In the branches that return -1 or null on an empty result, the cursor is never closed. The calendar-ID look-up also never closes its cursor on the success path. Robolectric's CloseGuard records every cursor that is finalized without being closed, and ShadowCloseGuard.getErrors() exposes those records. So the test base can count the errors whose message mentions AbstractCursor.close. I'll read the message through String.valueOf so a null message doesn't throw. Wrapping queries in a counting ContentResolver would be more invasive, and it would miss cursors that the app code opens directly.

The helper belongs in AppTestBase as a static openCursors(), so every test class can share it. MainScreenTest's pause/resume check and ChaptersTest's day tap should assert that it returns zero. Whether any other UtilClass query still leaks needs a look. The count relies on CloseGuard errors being reset between tests, which is probably done per test.